In the news-flash lists, a row whose score is neither 1 nor 2 can show red text when the row recycles a holder that last showed a red (score 2) item. Such rows should always appear in the normal black colour, so that red is reserved for score-2 items.

In WorldWideAdapter2 the bind code sets tv_content to blackColor for score 1 and to redColor for score 2. For any other score it sets no colour at all. RecyclerView reuses holders, so a row with score 0 can inherit red from whatever the holder bound last. WorldWideAdapter has the same if/else-if with no final branch, so both adapters need the fix. The simplest fix is a final else that also sets blackColor. That way every bind writes a colour. I could fold score 1 into that default, but keeping the explicit check is clearer and leaves the red case unchanged. The comments need updating to say 1 and all other scores are black.

The test should first bind a score-2 item and check that tv_content is #ff4e56. It should then clear the list and add a score-0 item, assert that the same TextView is reused with assertSame, and check that it now reads #333333. It should run this for both adapters on one RecyclerView.